The app bar's left-area click callback has a new name: OnLeftAreaClickListener, with an onClick method. It replaces OnNavigationClickListener and onNavigationClick. The address-detail back listener and every other back handler must move to the new contract. They must keep the same back behaviour, or they no longer compile.

AddressDetailBackClickListener implements AppBarView.OnNavigationClickListener. Its onNavigationClick ignores the AppBarView argument and calls fragment.popBackStackOrFinish(). The app bar's click contract now uses OnLeftAreaClickListener with a single onClick(AppBarView) method, so this class must implement that interface and rename its override. I keep the body exactly as it is: a left-area click still pops back or finishes, and the view is still unused. I could keep a bridge to the old interface, but a clean rename keeps the listener classes consistent. The other back listeners, for example MyCarAddBackListener, PrivacyAppBarListener and DrivingCertsBackListener, get the same mechanical swap.

Some things still need a look: whether the fragment registers this listener through a setter whose name changed, and whether any Kotlin lambdas or other callers still use the old name. The Javadoc still says "navigation click", which is harmless. A test should check that invoking onClick on the listener calls popBackStackOrFinish exactly once.